In IMSession, the setters for userNameSmaller and userNameBigger take parameters misspelled as "useNameSmaller" and "useNameBigger", and a comment just explains the mismatch. The parameters should match their fields so the class reads cleanly and needs no apologetic comment.

Right now setUserNameSmaller takes a parameter called useNameSmaller and setUserNameBigger takes useNameBigger. Both assign correctly to their fields, so behavior is fine. But the names look like a typo for "userName", and someone added a javadoc on the first setter just to say that the parameter name differs from the field yet the value still goes to userNameSmaller. That comment only exists because of the typo. Renaming the parameters to userNameSmaller and userNameBigger, and assigning through this., makes both setters match the getters and the usual bean style, so the comment can go.

A parameter name is not part of a Java method's signature, so callers are unaffected. The one thing I'd want to check is whether anything in the project reads parameter names by reflection; I don't expect that. No test is really needed beyond confirming that each setter still round-trips through its getter.